The toolbar's back arrow on the doctor review screen relies on a navigation listener from an external droid-plus view library, built with the activity and the number 5. The screen should stop depending on that library and behave like the system back button when the arrow is tapped.

In onCreate-style setup, DoctorReviewActivity wires the toolbar's navigation icon to a NavigationClickListener built with this and the literal 5. That class comes from an external library package. What the 5 means is unclear, and it probably ties back behaviour to that library's own conventions. I want the review screen to have no dependency on that library. Tapping the arrow should do exactly what the hardware back does, so any back handling in the activity or its base class applies in both cases.

The most direct fix is a lambda that calls onBackPressed(). Then the import goes away. A lambda needs Java 8 language support, which I should confirm the module has. Other screens probably use the same listener too, so I should look for them. A test should check that tapping the navigation icon finishes or backs out of the activity the same way a back press does.